WorkDbMigration works out where WorkManager's database should move by calling a separate NoBackupDirs helper. The platform already exposes the app's no-backup directory on the Context. The migration should rely on that directly, dropping the extra indirection and dependency, while still moving the database into the same no-backup location.

Today, when the old androidx.work.workdb exists under the database path, the migration builds its target as a File inside NoBackupDirs.noBackupDir(context). It then pairs each suffix in WorkDbPaths.extraFileSuffixes with a source and target path. The helper probably only wraps the platform lookup, perhaps with an API-level branch. If so, it adds an import and a separate class for what context.noBackupFilesDir already returns. I'll use context.noBackupFilesDir for the target and drop the NoBackupDirs import. The source path, the extra-file mapping and the log message stay as they are.

I still need to confirm that the helper returns the same directory as noBackupFilesDir on every API level the app supports, including the oldest. If it returns something different there, the target moves. I also need to check whether anything else calls NoBackupDirs, or whether it can go. A Robolectric test should create the old database and its suffix files, run the migration, and assert that they all end up under context.noBackupFilesDir.